The meal-slot recipe card holder is out of step with the rest of the recipe list code. The recipe search item layout it shares with the recipe search holder now uses different view names, the shimmer utilities have moved to a dedicated helper, and the list click callback now takes the position, the item and a click kind rather than a view. Until this holder is updated it will not build against those pieces, and meal-slot recipe cards cannot report taps like the other cards. The card should look and behave as before, with a tap reported as a card click.

Right now MealSlotRecipeViewHolder casts its binding to SearchRecipeItemBinding and reaches into it through the names art, bookmark, shimmer, calories and container. It starts the shimmer with ParcelUtils.startShimmer and builds it with ParcelUtils.newShimmerBuilder. Its bind takes a listener of type (View?, Int, Any?) and passes binding.container, the position and the RecipeModel. RecipeSearchItemViewHolder already reads the same SearchRecipeItemBinding through shimmerView, title, description and ivSearchRecipeItemBookmark. So this holder is the one still using the old names, and the old listener shape no longer fits the shared (Int, Any, Enum<*>) contract that the other holders are moving to.

The fix follows the path the sibling holders take. I rename the view references: the header image becomes img, the bookmark becomes ivSearchRecipeItemBookmark, the shimmer becomes shimmerView, the calorie text goes into description, and the click target is probably card. I swap ParcelUtils for ShimmerHelper.startShimmer and ShimmerHelper.createBuilder, and the builder chain itself stays as it is. The listener becomes (Int, Any, Enum<*>), and a tap now calls it with the position, the model and ClickType.CARD. I could cast the listener to a narrower type, as the audiobook and recipe search holders do. This card only ever reports one kind of click and hands over the raw RecipeModel, though, so the plain generic signature is enough here. I also add a small setLoading that forwards to setShimmerLoading. My guess is that callers drive loading through that more general name, but I want to check that before relying on it.

Some behaviour stays the same on purpose. An item that is not a RecipeModel still throws ClassCastException. If media or headerImage is missing, loadImage still gets null together with img_card_empty_state. The bookmark is still stashed on every bind, and the debounce tag stays "Recipe Search". recycle still clears both image views and stops the shimmer, now under the new names.

Beyond this file, I need to look at the adapter or fragment that hosts meal-slot recipes. Its click handler has to accept the new signature and tell cards apart by ClickType rather than by the view that was passed in. A test should check three things. First, a tap on the card invokes the listener exactly once with the adapter position, the same RecipeModel instance and ClickType.CARD. Second, setLoading(true) and setLoading(false) start and then stop and hide the shimmer, just as setShimmerLoading does. Third, after bind the bookmark is stashed and the calorie text appears in description.